The suspend-function state holders in app.core, such as SessionListViewModelContinuation, extend an unclear base type named pU and take pU as their completion. They should build directly on the standard Kotlin coroutine continuation type, so the code reads plainly and stays consistent with the runtime.

SessionListViewModelContinuation keeps execute's locals (session, prompt, model and others) plus a label so execute can resume after a suspension. It extends pU, and its constructor takes a pU as the completion before calling super. The name pU says nothing about its role. The class is plainly a continuation-implementation base, so I am replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl. I am doing this in every continuation class rather than adding an alias or a wrapper around pU. Several sibling classes get the same swap, and ListSuspendContinuation's completion goes from oU to Continuation.

Here the constructor parameter becomes ContinuationImpl to match its siblings. Strictly, it only needs to be a Continuation. Callers that pass a completion that is not a ContinuationImpl still need a look, because that would no longer compile. Once every class has moved off pU and oU, any remaining references to them need checking too. A test should suspend execute, resume it, and confirm that label and the saved fields restore the right state.